The Horcrux chat binding classes have inflate and bind overloads that take no component argument. They get the default component from `androidx.databinding.g.a()`, a call whose meaning is unclear and which is not part of the documented data binding API. These overloads should use the data binding library's public way of getting the default component, consistently across every chat binding, so the code is readable and stays stable across library updates.

In this binding class, the three convenience entry points each delegate to their component-taking counterparts: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. A comment marks those counterparts as deprecated. The component each one passes comes from `androidx.databinding.g.a()`, and it is unclear what that resolves to. I replace that argument with `androidx.databinding.DataBindingUtil.getDefaultComponent()`, the public accessor for whatever component was registered through `setDefaultComponent`. I keep the delegation instead of rewriting the methods to call `DataBindingUtil.inflate` or `bind` directly. That way the only thing that changes is where the component comes from, and the overload structure and the remaining methods are left alone.

When no default component was ever set, the accessor probably returns null. I still need to confirm that the component-taking overloads accept null. The same pattern appears in the file details, forward picker, sticker, red envelope, ebot card, message manage and group files bindings, and likely in more, so I sweep all of them and search for any remaining `g.a()` calls. A test should inflate and bind through each no-component overload and get a non-null binding. It should also check that a component registered as the default is the one actually passed through.